The report and walkthrough binding classes look up variable IDs through ReportBr and BindingVariables instead of the package's BR class that data binding exposes. These holders need to point at BR everywhere, so the IDs that setVariable and notifyPropertyChanged use line up with the generated ones.

In ReportDetailBinding today, setVariable checks variableId against ReportBr.tintColor before it calls setTintColor, and the tint-color setter marks bit 0x1 dirty and then calls notifyPropertyChanged(ReportBr.tintColor). ReportItemBinding2 and the walkthrough bindings follow the same pattern, with the walkthrough ones using fully qualified BindingVariables references for genre, department, selected, viewModel and _all. If these holders do not carry the same integer IDs as the package's BR, then callers passing BR IDs to setVariable miss the match, and observers get notified under the wrong ID.

The fix is to import jp.dalsarex.android.app.ui.report.BR in place of ReportBr and reference BR.tintColor in both places. Control flow, dirty flags and requestRebind stay as they are. The same swap has to be made in the other report binding and in every walkthrough impl, including the _all checks in the LiveData callbacks. ReportIds stays. A test should call setVariable(BR.tintColor, value), expect true and an updated tint, and check that the notification fires with BR.tintColor.